The top matches configuration is built directly in the app graph from a dedicated base URL string id, and that id is being dropped from StringIds. The app graph needs to keep supplying a valid top matches configuration, obtained from the shared configuration module, so the graph still compiles and the top matches feature keeps working.

Today the lazy topMatchesConfiguration in AppGraph constructs TopMatchesConfiguration itself, passing baseUrl from context.getString(StringIds.topMatchesBaseUrl). That id is being removed from StringIds, so the inline construction can no longer stand. Rather than keep a separate string lookup here, I want the graph to delegate to a provider in app.config2.ConfigurationModule that takes the context, much as the interceptor entries already delegate to MivoRioServiceFactory. That keeps the graph as wiring only and puts the knowledge of where the top matches settings come from in one place. The provider I plan to call is named provideAnalyticsKey, which is unclear for something typed as TopMatchesConfiguration; I need to confirm it really returns that type with the right base URL before relying on it.

The property stays lazy and keeps its type, so whatever consumes topMatchesConfiguration should be unaffected. I still need to search for any other references to StringIds.topMatchesBaseUrl, since each would break once the id is gone, and decide whether R.string.topMatchesBaseUrl itself is still used. A test should pin down that resolving topMatchesConfiguration from the graph yields the expected base URL.